The time-offset parameter of the equalizer's and vibrato's apply methods has an unclear or misleading name (t0, selectionStartTime), though it holds the start time of the current sample block. Readers and maintainers should be able to tell what the value means without tracing callers.

In SimpleEqualizer.apply the parameter t0 is used in three places. It decides whether a block lies wholly outside the startTime/endTime window, in which case the method returns true early. It also serves as the base for t1, the per-frame time, computed as t0 plus rho divided by channels and trackRate. Vibrato does the same with a parameter called selectionStartTime. That name is worse than vague: it suggests the start of the selection, yet the code compares it against startTime, which is the selection bound, so the two would be the same thing. In both methods the value is really where the current block begins, so I am naming it blockStart in both for consistency.

This is a pure rename of a positional parameter. Callers pass it by position and probably need no edits, though the call sites and any interface declaring these signatures still need a look for matching names or docs. Behaviour must stay identical. Tests should pin down that a block ending before startTime and a block starting after endTime both come back untouched, and that per-frame times inside a block still advance from the block start.